The anonymizer test spells out the hash algorithm as the literal string "SHA-1" each time it computes an expected value. The expected values should use the algorithm name that the hashing utility exposes, so the test and the production code stay in step and a typo cannot slip in.

The test anonymizes "org.example:lib::1.0" and builds the expected result by hashing each coordinate with HashUtils.hash and the literal "SHA-1". Three copies of a magic string is fragile. If the algorithm name the anonymizer uses is ever written differently, the test can drift from what production does. A misspelled literal would also fail only at runtime. HashUtils.SHA1 is probably already the constant the anonymizer uses, but I still need to check that it exists and equals "SHA-1" before relying on it. I'm using it rather than a new local constant in the test so there is a single source of truth.

Nothing about the behaviour under test changes. The expected shape stays group-hash ":" artifact-hash "::" version-hash, with the empty extension segment kept. The restore assertion and the assertion with a null table stay the same. The longer identifier means the concatenation has to be rewrapped to fit the line width.